The message class that holds the brightness dump data, with its repeated events, batched events and interactions, is named ModelProto2. The name says nothing about what the class holds. Anyone reading the dump loggers or the offline training code has to open the class to learn that it is the persisted record of model events. I want the type to have a name that describes its role as the event dump, used the same way everywhere it appears: the logger interface, both logger implementations and the training task. The stored data and runtime behaviour must not change.

At the moment UserdebugDumpLogger seeds its pendingData builder from ModelProto2.DEFAULT_INSTANCE. When it appends to events or batchedEvents, it casts builder.instance to ModelProto2 and first copies any repeated field that cannot be modified. In writeDataToFile it builds the pending message, casts it, serializes it, and skips the write when the result is zero bytes. readData parses a file against ModelProto2.DEFAULT_INSTANCE, makes the message immutable and returns it as ModelProto2. The class name appears in all of these places, and in the DumpLogger interface signature, so the rename touches every one of them.

This is only a rename. Renaming the class itself is not enough, because the interface method readData returns the type. NoOpDumpLogger, which returns the default instance, and OfflineTrainingTask, which stores the readData result and checks interactions.size(), both reference it. I also need to update the class body: the static initializer that registers the default instance, the private constructor, the newMutableInstance case that builds a new instance, and the lock on the class object used for lazy PARSER creation. I will search the project for any other ModelProto2 reference before I call it done.

I considered keeping ModelProto2 as an alias or subclass to keep churn small. The class is final and has a private constructor, and every caller lives in the same codebase, so a direct rename is simpler and leaves no second name behind. I am deliberately leaving the local variable named modelProto2, which holds DEFAULT_INSTANCE in the append paths. Those methods never read it after assignment, so renaming it adds nothing to this change. It is probably worth cleaning up later.

The thing to watch is the wire format. The field order in the class does not move, and neither does the RawMessageInfo object array. A generated message is serialized by field numbers, not by class name, so dump files that already exist on devices should still parse through readData. registerDefaultInstance is keyed by the Class object, and both the registration and the lookup will use the new class, so those stay consistent. Anything that refers to the class name by string, such as keep rules or reflection configuration, still needs a look. A stale entry there would fail only in optimized builds.

For tests, I want a round trip that adds events and batched events, runs writeDataToFile, and reads the file back through readData with the same lists intact. I also want to confirm that an empty builder still skips the write, that NoOpDumpLogger returns a non-null default instance with no interactions, and, ideally, that a file written before the rename still parses.